The object formatter and several neighbouring classes are full of casts and one-use local variables that add nothing. Every long attribute passed to the attribute formatter is cast to LongAttribute, even though the getters already appear to hand back that type, and similar needless casts and temporaries show up in the provider, engine, signature client, key converter and template factory code. This noise hides what the code actually does and draws compiler and IDE warnings. I want these redundant casts and throwaway locals gone, with every formatted line and every behaviour left exactly as it is now.

In PKCS11ObjectFormatter, each long-valued attribute goes to PKCS11AttributeFormatter.getString with an explicit (LongAttribute) cast. This happens for the object class, key type, RSA modulus bits, private key auth PIN flags, AES value length, certificate type and category, and the X.509 MIDP security domain. For the object class and key type, the value is first stored in a local LongAttribute variable and then cast again to the same type it was already declared as. That cast is plainly a no-op. For the others, the cast only makes sense if the getters return something wider, and I expect they already return LongAttribute.

The problem is readability and warning noise, not wrong output. A reader who sees a cast will assume a conversion is needed, look for one, and find none. So I want to inline the getter calls directly into the getString arguments, drop the two temporaries, and, once nothing in the file names LongAttribute, remove its import.

The edge case I care about is overload resolution. PKCS11AttributeFormatter.getString may have overloads for a general attribute type and for LongAttribute specifically. If any getter is declared to return a supertype, dropping its cast would quietly send that call to a different overload and could change the rendered text. Before I rely on this, I need to check the declared return types of getObjectClass, getKeyType, getModulusBits, getAuthPinFlags, getValueLen, getCertificateType, getCertificateCategory and getJavaMidpSecurityDomain. Each should be LongAttribute, so the same overload is chosen with or without the cast. The comments describing how each value is rendered stay valid, because the formatter call itself is unchanged.

The same cleanup goes elsewhere, for consistency. In LPRawProvider, CastUtils.dynamicCast already takes the target class, so it is probably generic and the outer cast to WSRawProviderParameters is redundant. In RSAPSSEngine, the (byte[]) on the first list element suggests generateSignature returns a typed list, but I should confirm that. In SAMSignatureClient, the (String) on the request id generator's result can go if generate() is declared to return String. In PublicKeyConverter, ASN1OctetString.getInstance already returns ASN1OctetString, and the local in the readPrimitive helper can be returned directly, since the finally block still closes the stream. In AbstractTemplateFactory, the modulus temporaries collapse into a single call. The extra new AESSecretKey() assignment can only be dropped after I confirm that template is already an AESSecretKey at that point, so nothing downstream sees a different object.

I am deliberately not touching the formatter's structure. I won't add helpers, change the message keys, or change the hex-versus-number rendering choices. The goal is zero behavioural difference. Anything larger would make the review harder and put that goal at risk.

For tests, I want to pin the formatter's output for one object of each affected kind: a generic object, a key, an RSA public key, a private key, an AES secret key, an X.509 certificate and a MIDP-domain certificate. Each long attribute's line should match what it rendered before. The template factory needs a test that an AES template still comes out as an AES secret key with the expected value length, and that an RSA template keeps the modulus without the trailing zero. A compile with warnings enabled should also show that the redundant-cast warnings are gone.